The shared `requestApi` helper is called with different callback names across our view models: `doOnRequest`/`doOnResponse`, `call`/`then`/`control`, `onFault`, `onFinished`, `action`. This makes the calls hard to read and maintain. Every caller should use one consistent set of request, success, failure and completion names.

In the search-by-location view model, `requestApi` is called with `doOnRequest`, `doOnResponse`, `doOnError` and `doFinally`. Other view models use yet more names for the same four roles, and the settings calls also pass `viewModel = this`. The callers are being aligned on `request`, `onSuccess`, `onFailure` and `onComplete`, and this file needs the same renaming. The lambda bodies stay as they are. The success path still fills `_searchByLocation` from `getSearchResult()` or falls back to `OnEmptyResult`. The failure path still reports to crashlytics and emits `OnError` with a message that may be empty. The completion path still emits `OnComplete` with `hasZeroResult`.

Because these are named arguments, the rename has to match the parameter names `requestApi` declares. Any caller left with an old name probably fails to compile, so every call site should be checked. A test should confirm that success, empty-result, error and complete states are still emitted as before.